When a hyperlink element in an ODF document holds an empty text:sheet-name child, the parsed sheet name comes out wrong. The stored value should be an empty string, and the events after the sheet-name element should be read normally and not misread.

In case 59 of the child loop in Hyperlink3, the reader is always moved one node forward with reader.advance(), and that node's text is stored as a StyleEntry named "text:sheet-name". That is fine when the element has text content. For an empty element such as <text:sheet-name/>, though, there is no text node. Advancing skips past the sheet-name element entirely to whatever comes next, possibly a sibling element or the hyperlink's own end. The wrong text is then stored, and the loop probably loses the event it should have handled next.

I'll check reader.isEmptyElement() first. When the element is empty I don't advance, so reader.getText() on the start tag should give "", as the comment describes. I'll update the comment to match. A test should cover an empty sheet-name followed by a sibling child: the stored value must be "" and the sibling must still be parsed. A non-empty sheet-name must keep its text.